The link tokenizer misbehaves in three ways. When it reaches the end of a file it opened from a file name, it never closes that file, so handles leak across many documents. A tag written as `<br>`, whose name ends right at `>`, is still scanned for attributes, which reads into the content that follows. A script or style body longer than the read-ahead limit makes the tokenizer fail with a read error instead of carrying on. The wanted behaviour: files the tokenizer opened get closed at end of input, bare tags have no attributes, and overlong bodies end quietly like end of input.

Right now `nextToken` returns null in two places when `eof` is set: right after `findNextTag`, and at the bottom once a tag was being handled when input ran out. Neither place releases `stream`. When the tokenizer was built from a `fileName`, it opened that stream itself, and nobody else will close it. I want a small helper that closes `stream` only when `fileName` is non-null, so a stream the caller handed in stays the caller's to manage. It should swallow the `IOException` from `close`, because at that point we are just returning null, and calling it twice should be harmless. Both null returns call it.

The attribute reader clears `tokenAttributes`, `attributeSB` and `valueSB`, then keeps reading until the end of the tag. But if the tag name was already ended by `>`, so `tokenSB` ends with `>`, the tag is finished and that loop runs on into the following text or the next tag. The simplest guard is to return the empty `tokenAttributes` at once in that case. I am relying on the name reader leaving the `>` in `tokenSB`. That is what the check assumes, and it still needs a look against the name-reading code.

The body reader marks the stream with `STREAM_MARK_BUFFER_SIZE` (10000) so it can reset after scanning for the closing tag. The current comment admits that a longer body may invalidate the mark, and that the later reset then throws, which `nextToken` reports as a read failure. I could enlarge the buffer, but that only moves the limit. Instead I count the bytes read since the mark in `markedReadCount` and route every read in this method through a `readMarked` wrapper that returns -1 once the count reaches the limit. The mark then stays valid, and an overlong body looks like end of input, which the method already handles. The counter is reset right after `stream.mark`. The comment has to be rewritten to describe the new behaviour.

Adding that cap exposes a bug in the loop that reads the closing tag's name. Its condition, `ch2 > ' '` and `ch2 != '>'`, is false for -1, so the `ch2 == -1` branch inside the loop never runs and `done` never gets set there. The loop just exits and goes on comparing a partial name against `endTag`. With synthetic EOFs now possible mid-name, I widen the condition to also enter on -1, so end of input inside `</scr...` is handled as end of file. The later loop that reads up to `>` already checks for -1 itself, and it only needs the read switched to `readMarked`.

Tests should cover several cases. A tokenizer built from a file name should have its file closed once `nextToken` returns null, while a caller-supplied stream stays open. `<br>` followed by a link tag must still yield that link, with nothing swallowed. A script body well over 10000 bytes must not raise a read error. Input that ends partway through a closing tag name must terminate cleanly.